The content repository behind the player is out of step with the rest of the player module. The repository interfaces it implements use standard RxJava types, but this class still builds its streams with its own wrapper types. It catches malformed still-watching JSON through an exception type whose meaning is unclear, and it fills the still-watching prompt from the wrong config fields. Player errors are also built with an extra argument. The class should build cleanly against those interfaces, keep the same loading and error-message behaviour, and show the prompt's icon, timer, copy and button label from the config.

Today the repository imports Observable and Single from a `reactive` package. It wraps the page and carousel streams in `ThrottledObservable(this, ContentPageMapper(1))` or `ThrottledObservable(this, CarouselMapperCallback(1))`, and it turns the up-next stream into a Single with `SingleFromObservable(this)`. In the still-watching parser it catches `j_2` and then `IOException`, logging "Unable to deserialize malformed JSON string" and returning null. It builds `StillWatchingModel` from `title`, `timeout`, `primaryAction` and `secondaryAction`. The stored JSON wins over the bundled JSON, and I keep that rule. Player errors are constructed as `PlayerError(it, 2)`.

The player repository interfaces (`PlaybackController`, `StillWatchingRepository`, `RelatedVideosRepository`) declare `io.reactivex` Single and Observable as their return types. So this class has to produce those types. The wrapper classes don't fit that. The name `ThrottledObservable` is unclear: it takes the source and a mapper, and what each call site needs is just that mapping. So `map(ContentPageMapper(1))` says it directly. For carousels I apply the adapter inside a `map` lambda. For up-next, `singleOrError()` is the standard operator. The parse catch becomes Moshi's `JsonDataException`, which is what `fromJson` throws for structurally wrong JSON. `IOException` still covers malformed syntax.

I'm choosing stock operators over porting the wrappers onto RxJava. Porting them would keep a layer whose semantics I can't vouch for. One edge case is the up-next path. `singleOrError()` fails if the flatMap over `UpNextItemLoader` emits nothing or more than one item. Callers and the loader probably expect exactly one, but I need to check how the old Single behaved on an empty stream. The `subscribeOn(schedulers.io())` and `observeOn(schedulers.main())` calls stay where they are.

Several other things have to change with it. The imports need to point at the real types: the zipper, the up-next loader and the content reference get aliased from their app packages, so call sites keep their current names. `PlayerError` is now built from the message alone, with the same message text. The still-watching config is read through `iconUrl`, `timerSeconds`, `copy` and `buttonLabel`, in that order of the model's parameters. I still need to confirm that `StillWatchingConfig` exposes those fields. I also need to check that anything else referencing `ThrottledObservable`, `SingleFromObservable` or `CarouselMapperCallback` is updated.

Tests should pin down these behaviours:
- The parser uses stored JSON when it is non-empty and falls back to the bundled raw JSON otherwise.
- A `JsonDataException` or `IOException` yields a null config and no model.
- A valid config maps each field into the matching model slot.
- The page and carousel streams emit mapped values.
- `getUpNextItem` emits one item.
- `getPlayerError` returns the related-content message for its case and the underlying error message otherwise.